The SDK tests copy the same permission-granting call (WRITE_EXTERNAL_STORAGE, fine and coarse location, READ_PHONE_STATE) into each test. That makes them noisy and lets them drift apart. The grant should be written once and shared, so every test uses the same permission set.

In AnalyticsTest, initSendsEachTypesDeviceReportsAndEventsRouteByType calls shadowOf(app).grantPermissions with four permissions: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. EventTrackerTest's startHost repeats that exact list. Both classes extend SdkTestBase, which already owns the shared app, the server and nextReport. So the natural home is a protected helper on the base class that describes the user granting everything the SDK asks for. Both tests then call it. I prefer an explicit helper over granting in the base @Before, because some tests may want to check behaviour without the permissions. Whether any do still needs a look.

The change should not alter behaviour. The same four permissions are granted at the same point, before hostFragment() and init run, so the device report still carries the IMEI and ANDROID_ID that this test sets up. Other subclasses of SdkTestBase probably contain the same copy and should be switched over too. In EventTrackerTest I am also replacing the long anonymous IPackageHandler with a Proxy that only records addPackage calls. That lets me drop the unused imports.